The test helpers that build bundle projects are duplicated. The Widgets helper has its own platform-profile lookup and its own conversion of a fresh Java project into a bundle project. OperationsTest carries a near-identical copy in a nested Make class, and ProfilesTest reaches into OperationsTest.Make for it. Each copy throws a different exception when a profile is missing. Test setup code should live in one shared place, so that every test builds projects and finds profiles the same way and a fix reaches all of them at once.

Today Widgets.profile(name) walks PlatformProfileReader.getPlatformProfiles() and returns the profile whose URI ends with "/" plus the name. If none matches, it throws IllegalStateException. Widgets.bundleProject then calls Projects.javaProject, wraps the profile in an ApplicationProfile that holds only getRequiredApplicationServices(), and runs ConvertJavaToSMFProjectOperation with activator false. OperationsTest.Make does the same lookup but builds an ApplicationProfile over every application service and throws IllegalArgumentException. ProfilesTest depends on that nested class, so one test class is coupled to another's internals.

I'll move the shared pieces into Projects, which already makes the Java projects the tests start from. It gets platformProfile(name), applicationProfile(name) over all services, and bundleProject(name, ApplicationProfile, activator), which returns the IJavaProject. Taking an ApplicationProfile rather than a profile name matters here. The widget tests want only the required services and the operation tests want all of them, and a name-based signature would have to hard-code one choice. So Widgets.bundleProject keeps its own signature and its required-services behaviour. It just asks Projects for the platform profile, passes false for the activator, and returns getProject(). The one visible behaviour shift is that a missing profile name now gives IllegalArgumentException instead of IllegalStateException. That is probably fine, because no test expects either one.

Widgets sheds the imports it no longer uses: NullProgressMonitor, IJavaProject, PlatformProfileReader and the conversion operation. OperationsTest drops Make and switches to the Projects calls. ProfilesTest imports Projects instead of OperationsTest. Projects also gains a read(IFile) overload to replace Make.read. The existing tests are the check: the convert, manifest, container and widget tests should pass unchanged, with the required-services profile still used on the widget side.